The message center needs tests for three behaviours. First, when loading the next page fails, tapping the footer should ask for that same page again; it should not skip to the one after. Second, after a refresh, the messages the server returns should end up stored locally, and the server should only be told to release them once they are stored. Third, a stored message that has no push date should not break sorting of a long list; it should show last. Without these tests, regressions in paging, storage or ordering go unnoticed.

Right now, a failed request in MessageCenterActivity only ends the refresh and falls back to the error view or a toast. If the failure happens during load-more, pageIndex has already moved forward, so the next tap asks for the page after the one that failed, and the footer never says anything went wrong. On success, pullMessages runs on the UI thread right away, while the insert is still running on its background thread, and any insert exception is swallowed. So the server can be told to drop messages that never got stored. The activity change handles both: a failed load-more gives its page back and shows "加载失败，点击加载更多", and pullMessages only runs from runOnUiThread after insertEntityList succeeds.

The tests need to pin each of these down. In the refresh test, after the list shows 3 rows, I wait until db.queryUserList() also holds 3. The insert happens off the UI thread, so a single check right away would be flaky. For load-more, I seed 12 messages, wait for the first 10, then clear the stored customer id through PrefUtils so the page-2 request probably fails. I tap the footer and wait for the failure text. Then I log back in, tap again, and expect exactly 12 rows. Any other count means the wrong page was fetched.

For the date ordering, 10 messages from the server plus 22 stored ones give 32. That is enough for Collections.sort to merge runs instead of just doing an insertion sort. One stored message has a null push date. The comparison probably mishandles null, and a short list would hide that. The test asserts the undated message lands at index 31, the last position.